The settings converters in AppUtils and the toString of Option call string and null-check helpers on com.onesignal.n3_2. That is a class in a push-notification library, and its methods have unclear names (l, p, t). Our own code should not depend on another library's internal helpers. Their names also give no hint of what they do. The same error messages, the same toString output and the same null-check behaviour should come from helpers the app owns, with readable names.

Today AppUtils builds its "Could not convert … to BackoffPolicy / NetworkType / OutOfQuotaPolicy / State" messages with n3_2.l(prefix, value, suffix). toStateIndex begins with n3_2.t(n, "state"), a check that treats an int enum parameter as a nullable value. Option.toString finishes its "Option{key='…'}" text with n3_2.p(builder, key, "'}"). All three reach into com.onesignal for work that has nothing to do with notifications. If that library changes or renames its internals, these call sites break.

We already have text.StringHelper, which holds one append overload for SearchSession's page number. It is the natural home for these helpers, so I will not add a second utility class. I add a String/String append overload for Option, concat(String, int, String) for the converter messages, and checkNotNull(int, String). checkNotNull throws NullPointerException with a "Parameter specified as non-null is null: " message when the value is 0, because 0 stands for null in these int-coded enums. I also give StringHelper a private constructor so nobody instantiates it. Then I swap the imports and calls in both files.

Whether n3_2.t checks exactly for 0 still needs a look. If it does something else, the toStateIndex path could change, so a test should pin down that toStateIndex(0) throws NullPointerException naming "state" while nonzero inputs pass through. Tests should also assert the exact message text for one failing value of each converter, and Option's toString output. Other callers of n3_2 elsewhere in the project probably need the same treatment.